The crop screen's code is hard to read in a few places. The confirm button's variable is misspelled as btnComfirm. The activity result is set to a bare 0 on back and on a failed save, rather than the standard Android cancelled constant. The scaled bitmap is held in a one-letter local, b, and the resize helper keeps a needless temporary. I want these cleaned up to use plain names and the framework constants, so the intent is obvious to the next reader. Behaviour must not change: back and a failed save still report cancelled, and a successful save still reports OK.

CropImageActivity wires two buttons in onCreate. The back button calls setResult(0) and finishes. The confirm button, held in a variable named btnComfirm, calls setResult with RESULT_OK if saveImage returns true, and 0 otherwise. The literal 0 has the same value as Activity.RESULT_CANCELED, so I can swap in the constant with no change in what the caller receives. The caller probably checks only for RESULT_OK in its crop branch and treats everything else alike, so this stays safe. The comment above the confirm result says "0 is returned as on back", and I will reword it to say the result is cancelled, to match the code.

In saveImage, the bitmap returned by setImageSize is stored in a local named b and then compressed to JPEG at quality 100 inside a try-with-resources block. I will rename it to scaledBitmap so it reads clearly next to the incoming bitmap parameter. The written flag and the flush stay as they are. In setImageSize, the temporary newbmp only carries the result of Bitmap.createBitmap to the return, so I will return the call directly. I will not touch the scaling math or the JPEG settings.

This is a pure readability pass. The same kind of cleanup goes through the rest of the module: clearer names for the crop rect and matrix in ImageMoveView, camera probe locals without the m prefix in PhotoTool, the spelling of the additional-permissions helper in PermissionUtils, and Build.VERSION_CODES values in place of raw API numbers in @TargetApi. The resource lookup still uses the string "btn_confirm", which was already spelled correctly, so no layout change is needed. No test should see a difference. A check worth keeping is that confirm with a null crop bitmap yields RESULT_CANCELED, that back yields RESULT_CANCELED, and that a successful save yields RESULT_OK with the file written.